The sound pool helper reaches the application context through an accessor on the application class in every call that loads a sound: once for each always-loaded sound in its constructor, and again for each game-specific sound when a game starts. The application class is settling on a single static context field as the way the rest of the app reaches the context. This helper should use that field too, so context access is consistent everywhere. Which sounds load, when they load, and the "not loaded" handling for each game must not change.

Right now `MySoundpool` calls `MyApplication.getContext()` every time it needs a context for `SoundPool.load`. The constructor uses it for the always-present sounds. Six go into `pool`: page scroll, button rollover, money, crate open, XP level-up and unlock beep. Two go into `singlePool`: crate item scroll and roulette roll. After that, each game branch in the per-game loading switch calls it again for its own sounds: item drops, beeps, crash ticking, game start and win, bomb explosion, coin flip, contract seal and typing sounds. The context is only ever passed straight through to `load`. Nothing else in the class uses it.

The reason for the change is consistency rather than a bug in sound behaviour. The application class exposes `appContext` as a static field, and the code around this helper is being moved onto that single access path. `UpgraderActivity`, for example, assigns its own `appContext` from `getApplicationContext()`. I want this class to read `MyApplication.appContext` directly, so the app reaches the context through one style and not a getter in some places and a field in others. Whether `getContext()` can then be dropped depends on whether anything else still calls it, and that still needs a look across the project.

I am doing a plain one-for-one substitution at each call site. I considered pulling the context into a local variable at the top of the loading method, or reusing one `getInstance().pool` reference, because the branches repeat the same expression many times. That would shorten the code, but it changes the shape of every branch and mixes a refactor into what should be a mechanical rename. Keeping each line the same except for the context expression keeps every `if (x == -1)` guard and every resource id exactly where it is. That makes it easy to confirm nothing else moved. The unload assignments that set ids back to -1 and the comments about which sounds survive a return to a game stay untouched.

The main edge case is initialisation order. A getter could in principle do lazy work or a null check, but a field is simply read. So `MyApplication.appContext` must already be set before `MySoundpool` is constructed, and probably before anything calls `getInstance()`. If it were still null, `SoundPool.load` would fail at the first call, and that would happen in the constructor, not during a game. I need to confirm the field is assigned early in the application's startup and never reassigned to an activity context. The comment about `load` being asynchronous still holds: the returned id is usable at once, but a sound played before loading finishes is silent. Nothing here changes that.

The other edits moving alongside this one rename flags, counters and helpers in the activities, such as the ad check and `mainScreenVisible`/`gameRunning`. They don't touch this class's logic, but they are the same sweep. Everything has to compile together, so any remaining `getContext()` callers elsewhere need the same treatment if the getter goes away.

A test should pin down behaviour rather than text. Once the application has started, constructing the pool gives non-negative ids for the eight base sounds. For each game mode, after the per-game loading runs, the ids that mode needs are no longer -1 and the ids it unloads are -1. Entering a mode a second time must not reload a sound it already holds. For example, `itemDrop1` kept across Mines and Contract should keep the same id.